In the DAO tests, some local variables hold entity IDs but are named as if they held the entities, such as `student` in the attendance test and `ten` in the marks test. This misleads readers. Rename them so each name says it is an ID, with no change in behaviour.

In the attendance test's error-path loop, the loop variable `student` walks over `anna.getId()` and `0`. It is passed to `findAttendance` as the first argument and also decides whether a date string is passed, through `student == 0`. The name makes it look like a student object, not an Integer ID. That is confusing next to `anna`, `ben` and `maths`, which really are entities. The marks test has the same issue with `ten`, which holds the class ID. I'll rename both to `studentId` and `tenId` and leave the tests' logic alone.

This is a pure rename. Every use inside each scope has to change together, or the file won't compile: the call argument and the ternary condition in the loop, and both `getMarks` calls for `tenId`. Other test files probably have similar names and may be worth a look. No new assertions are needed. The existing tests, including the `user.unknown.dberror` check, should pass exactly as before.